When a user bids on an auction product and types an amount, the server receives the displayed price (current bid or final price) and not the typed amount. The bid that gets sent should be exactly what the user entered. Otherwise bids are wrong and the auction cannot move forward.

ProductDetailActivity currently keeps two doubles, price and amount. When the detail is bound it works out the shown value: finalPrice if it is positive, else auctionCurrentBid for an auctionable product with a positive bid, else product.price. It stores that in price and formats it into priceText. The SwitchTask case 13 path, which places the bid after the confirm message, reads productDetailActivity.price, so every bid goes out as the displayed figure and never as the amount typed in the amount dialog. I am assuming amount holds the typed value when that case runs. That still needs a check where the dialog writes it.

The fix is to have the bid path read amount. Once that is done, price has no reader and exists only to copy the shown value, so I drop the field and its assignment. The local shown still drives the price text. Keeping price around would leave a field that looks like the bid value but isn't. For the test, I open the stored drone auction, tap the fab, type 135 into the amount dialog, confirm both dialogs, and assert that the server's product_bids gets a bid of 135.0.